Events that have no navigation background colour configured crash the lead screens: the lead questions, lead actions, lead edit and scanner screens all parse that colour unconditionally, and an empty value throws. These screens should open and work normally for such events, keeping the default header look when there is no colour.

Today the questions, actions and edit screens run Color.parseColor on the event's navBgColor when they set the header background, and the scanner runs it for the separator and the toast colour. An empty string makes parseColor throw, so an event whose config has no nav colour cannot open these screens. LeadEditActivity already skips its icon tinting when the colour is empty, and its comment notes that the header background is parsed without that check. I'll guard each header and separator assignment with an isNotEmpty check so the layout's default background stays in place. I'm not switching to a fallback colour there. The toast has to receive some colour, so it gets a parse with a dark grey fallback.

For this test file, the start helper for LeadQuestionsActivity should build its event with navBgColor set to "". That way every existing test also covers the missing-colour case, and a regression would crash the whole suite. I'll update the helper's doc comment to say this. The scanner and actions tests get the same treatment. The edit test gets its own case checking that the lead's first name still appears.